When the game starts, the main menu music is preloaded but never plays. Nothing reacts once loading finishes, so the level-select screen stays silent. The menu should start the main track as soon as it has loaded, without blocking startup while the sound loads.

Today startApp preloads SoundIds.getMainTrack() and then moves on to the image cache and GameController.init. Nothing ever asks for the track to play. The loader does seem built to send a completion notice to an Observer, but SoundManager.getPlayerListener always returns null, so that notice is never sent. I don't want to play the track right after preload, because loading probably runs in the background and the player may not exist yet. The cleaner route is the hook the loader already has. I give SoundManager a settable Observer field and have getPlayerListener return it. The midlet becomes an Observer, registers itself before calling preload, and in onFinished calls GameController.playMusic with the main track.

One edge case: the listener stays set, so any later preload would trigger the menu music again. That matters for SoundManagerTest, which preloads a second sound after boot. It should wait until music is playing and then clear the listener with null before its own preload. A new midlet test should boot the phone and poll isPlaying for a while. It should then check that getCurrentSound is the main track and that its Player is in the STARTED state.